The pay sheet tests leave two payment paths unchecked. One is a payment started from a queue: the order should carry that queue's id. The other is choosing WeChat on a device without WeChat installed: the user should get a clear message, and no order should be created. Regressions in either path would currently pass unnoticed.

PaySheetTest already opens the sheet through withPay, clicks pay_sure and the close button, and watches events. Nothing checks what goes to appzf.json when a queue id is passed. Nothing covers the WeChat branch when the app is missing. I want one test that covers both paths. First I open a sheet with queneId = "q7" (the parameter's spelling is odd, but callers use that name). I confirm pay, wait until appzf.json has been called, and parse its configs parameter. I expect queueId "q7" and type 0, which is probably the default pay way.

Second, I open a fresh sheet without a queue. I tick the second pay way's item_pay_cb, which I take to be WeChat, and press pay. The toast should read "您还没有安装微信". The appzf.json call count should stay at one, so nothing extra goes out. Before that part I set LoginManager.agreePrivacyInfo to 1. The WeChat path probably depends on privacy consent, and without it the check might never be reached. That needs the LoginManager import. I rely on the test environment having no WeChat installed.